The task editor's entry point in CalendarWidgets is named with a capital letter, like a type rather than a method, which makes call sites read oddly and stands out from Java naming. Rename it to a normal method name without changing what the editor does.

WrapperContentLambda's kind 0 branch calls CalendarWidgets.TaskEditorScreen. It casts icon to Integer, a cast that lets null through, and passes content as a TaskEditorViewModel, along with the composer, the changed flags and flagsSecond. The class Javadoc names the same method. The capitalised name is the only problem. Its behaviour is fine, so I am renaming it to taskEditorScreen and keeping the parameter order and types exactly as they are. I will also fix the Javadoc so it does not point at a name that no longer exists.

Every caller has to move in the same step. AddTaskTab is one: it passes taskId with null content and flags 0 and 2. Other capitalised helpers in CalendarWidgets are being renamed in the same cleanup, so I should search the project for any remaining calls to the old names. The check that matters is compilation. A test should pin down that kind 0 still reaches the editor with the same arguments, including a null icon.